The self-test renders the top bar, the home screen and the company menu offscreen and checks the pixels. Today it renders ChromeBar, Home and CompanyMenuPanel, but the app no longer draws its window that way. The top bar is now its own title bar with tabs, a create button and window buttons, and the menu has changed too. So the screenshots check a layout users never see. The self-test should draw what the app actually shows: the real top bar, the top bar sitting above the real home screen, and the real company menu.

The self-test builds ImageComposeScene instances at density 1, so dp equal px and pixel columns can be checked directly. It fills them with ChromeBar(project = null, onBrand = {}) for the bar width tests, with a long Home(...) call full of no-op callbacks for the home screenshot, and with CompanyMenuPanel for the menu. The window now draws a title bar whose content lives in TitleBarContent. That function takes no window, so I can compose it in a scene. BarTab and BarButton read LocalBar, and TitleBarContent provides it from its metrics. So rendering it without a window should just work.

For the two bar scenes I use TitleBarContent with editable and menus true and an empty logo. I set mac = false explicitly. Otherwise it defaults to AppDirs.isMac, and on a Mac machine the 76.dp traffic-light gap would replace the 8.dp lead and move every column the test measures. For the brand mark I pass a Box wrapping CompanyAvatar(Companies.active, BarMetrics.WIN.avatar). That way the avatar is the real one at the Windows size, and the click modifier goes on the Box. I leave metrics at its default. Whether BarMetrics.current gives the Windows sizes everywhere still needs a look, because the tab widths the test later measures depend on it. onMinimize and onMaximize stay null, so only the close button appears on the right.

For the home screenshot I want the real composition: a Column with the title bar above HomeScreen(ProjectStore(), 0, 0, { _, _ -> }, {}, FilmStore()). Here brandMark is empty and mac is left at its default, since this is a look at the whole layout rather than a pixel-column check. Using HomeScreen with fresh stores removes the long list of callbacks, but it does mean the screenshot shows whatever a new, empty ProjectStore and FilmStore show. I should check that those constructors do no disk I/O that breaks in a test run.

The menu scene switches to CompanyMenu(true, {}, {}, {}, {}). I should confirm what the boolean and the four lambdas stand for before relying on the render. The tests should still pin down the same facts as before: the bar's tab columns stay where the earlier checks expect at 1280 px and at the narrower width with the added tabs, and the renders produce non-blank images after the frames settle.